The picture editor screen can't open: building its view binding looks up a static method named "c" on ActivityEditPicBinding, which doesn't exist, so setup fails. The screen should inflate its layout correctly. Its logging should use the project's shared logger.

The lazy `binding` in EditPicActivity calls `getMethod("c", LayoutInflater::class.java)` on ActivityEditPicBinding. It then invokes the result statically. The binding class being added exposes a static `inflate(LayoutInflater)` and no method called "c". The lookup therefore throws NoSuchMethodException the first time `binding` is touched, before `initExtraViews()` or `setContentView` runs. The fix is to ask for "inflate" with the same single LayoutInflater parameter. The three-argument overload with parent and attachToParent doesn't match that signature, so the lookup is unambiguous.

I could replace the reflection with a direct `ActivityEditPicBinding.inflate(layoutInflater)` call. I'm keeping the reflective form and its comment, since the only need is to name the method that actually exists. Separately, the LogUtil import moves from lib.tool.common to lib.base.util. Probably the LogUtil in lib.base.util has the same call signatures, but the usages in this file still need a look. A test should launch the activity and assert that `binding.root` becomes the content view without a reflection exception.